The screen-width helper in FundViewUtils is called getStatusBarHeight2, so call sites that size dialogs, scroll bounds and image URLs by screen width read as if they used the status bar height. Nearby comments already describe it wrongly. The helper and its callers should say plainly that they use the display width.

In PlanDetailChartView, extraHeight is FundViewUtils.getStatusBarHeight2 minus twice common_margin, and it goes to YieldHistoryAdapter. The other callers treat the same value as a width. GestureViewFlipper stores it in screenWidth, RelatedComponent uses it as screenWidth, dialogs set their window width to it, and CommonStickHeader divides it by 6.0f per tab. So it probably returns the display width, and the name is the real defect. The comment above extraHeight, which calls it the status bar height and says the value can be negative, came from that name and needs a look.

I'll rename the helper to getDefaultDisplayWidth and update every caller in one pass, so no call site keeps the old name. That is a naming fix, not a behaviour change. Wrapping the old name would only keep the confusion alive. Local names like extraHeight here, and statusBarHeight in LandScapeEvaDetailActivity, still mislead and are worth a follow-up. A test should pin that the helper returns the display's width in pixels.